The chat test that checks how message times show their date spells out java.util.ArrayList and java.util.Calendar in full inside the test body. The other imports in the file are written at the top. Those fully qualified names make the test harder to read. It should use ordinary imports, with the same assertions and behaviour.

In messageTimesCountWholeDates, the ChatListViewAdapter is built with new java.util.ArrayList<>(), and the month-old timestamp comes from java.util.Calendar.getInstance() followed by c.add(java.util.Calendar.MONTH, -1). Everything else in the file already comes in through the import block, for example ArrayDeque, Date, Deque and TimeZone. These two stand out only because they were written inline. The home-screen age test has the same habit with ArrayList, Calendar and TimeZone, so I'm tidying both the same way to keep the two tests consistent.

The fix is to add java.util.ArrayList and java.util.Calendar to the import list, in alphabetical order between ArrayDeque and Date, and to use the short names in the test. TimeZone is already imported here, so nothing else needs adding. I still need to check that nothing else in this file is named ArrayList or Calendar, because that would make the short names ambiguous. Behaviour doesn't change. The week-old and month-old dates must still match the year-prefixed pattern, and an empty string must still give an empty day. The existing assertions cover this, so no new test is needed. It only has to compile and pass as before.